The view-binding classes for several activities, including the change-phone-number screen, look up their views through a helper called ViewFinder from the `unnamed` package. The rest of the binding code is Butter Knife–style, so these classes should use Butter Knife's own helper for view lookup and casting. The bindings must keep the same behaviour: the same view IDs, the same field types, the same error descriptions, and the same click wiring. That keeps the binding layer consistent and means it no longer depends on this helper.

Right now ChangePhoneNumActivity_ViewBinding imports unnamed.ViewFinder. It calls findRequiredViewAsType for old_edt, new_edt and otp_edt as EditText. For code_tv it calls findRequiredView and then castView to TextView, keeping the result in codeView. For submit_tv it calls findRequiredView and keeps the result in submitView. Both click targets forward to target.onClick. The class already imports butterknife.Unbinder. So the view lookup is the only part that goes through the separate helper.

For this file I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. I keep the same arguments and the same description strings, such as "field 'tvCode' and method 'onClick'", so any missing-view or wrong-type error still names the same field. I could have routed every typed field through findRequiredViewAsType. But code_tv needs a single lookup whose View is both cast for tvCode and used as the click source. Keeping findRequiredView followed by castView preserves that. The ClickCallback import and the listener bodies stay as they are, and ClickCallback still comes from the unnamed package.

The sibling bindings need the same switch. Some of them are not just a rename. WithdrawActivity uses the non-required findViewAsType and findView, and those become the required Utils variants. BalanceRechargeActivity passes a class argument to findRequiredView, which becomes findRequiredViewAsType. ChangeLoginPwdActivity uses findRequiredChildViewAsType, which becomes findRequiredViewAsType. Other binding classes probably still import ViewFinder and need a look. A test should bind each screen against its layout and check three things: every field is non-null with the right type, clicks on code_tv and submit_tv reach onClick, and a missing ID fails with a message naming the field.